The storage permission flow uses request codes 516 and 514 that are written out again in helper listener classes instead of coming from the activities' own permissionRequestCode fields. If the activities and their listeners drift apart, permission results are silently ignored. The request codes should each be defined once and used everywhere, and some leftover temporaries should be tidied.

ShareActivity declares permissionRequestCode as private final 516, but StoragePermissionDialogListener passes a bare 516 to PermissionUtil2.requestPermissions. SettingActivity does the same with 514: SettingStoragePermissionClickListener and SettingPermissionCallback both compare or pass a bare 514. The field cannot be reached because it is private, and that is probably why the helpers copied the number. The comment in the click listener already warns that the codes must match or the callback ignores the result. So I'll drop private and make the field package-private in both activities. The helpers then read shareActivity.permissionRequestCode or settingActivity.permissionRequestCode. I'd rather do that than move the number into a shared constants class, because each code belongs to one activity's flow. I'm also renaming the misleading "activity" field in StoragePermissionDialogListener to permissionListener, since it holds a ShareActivityPermissionListener.

In setQRCode, the local mBitmap only holds the logo result before it goes to mQRCode, so I'll inline it. A test should check that the request code each activity sends equals the one its callback accepts, and that onSucceed and onFailed still call downloadUpdate or show the denied dialog for that code.